The actor update routine still reads several fields by names that the rest of the code no longer uses. These are the game cycle counter on the client, the local player reference, the queued-path counter (read as a face-only-while-moving flag), the sequence id on spot animation configs, and the moving priority on sequences. Now that actors share one base class with one name per field, this file should read each field by its single name, and its comments should describe what the fields actually mean. Movement, facing and animation behaviour must stay exactly as before.

The per-cycle actor update handles several things. It slides an actor during forced movement, clamps positions to bounds, resolves facing towards a requested tile, steps spot animations, and decides whether a moving-priority animation should pause. It compares exactMoveStartCycle and exactMoveEndCycle against client.gameCycle, checks CacheLoader.localPlayer for the tighter bounds, reads actor.faceOnlyWhileMoving in the face-tile block, reads sequenceId from the spot animation config, and reads movePriority from the sequence. Each of these reads except the local-player reference carries an encoded multiplier, and the surrounding logic depends on those values.

The new Actor base class documents one field per concept and lists the names other files used. It states plainly that pathLength and faceOnlyWhileMoving are the same field, and that the declared field is pathLength. Player and the stepVoice routine in AudioMixer already read -257039019 * actor.pathLength. That is the same multiplier this file applies to faceOnlyWhileMoving, which supports treating them as one field. Since faceOnlyWhileMoving is not a field any more, this file has to move to pathLength. For the other renames (client.cycle, CacheLoader.activePlayer, animationId on the spot config, movingPriority on the sequence), I am following the names the other classes are settling on. I still need to confirm that each target field is declared, and carries the same encoding, in its owning class.

I am not adding aliases or accessors that would keep the old names alive next to the new ones. Doing that would bring back the split that the Actor consolidation removes, and readers would again have two names for one value. A direct rename at each read site is smaller and keeps every multiplier untouched. Keeping the multipliers is what matters, because the constants 2095437861, -257039019, 1395303377 and 359642649 have to pair with how the fields are written. I leave every arithmetic expression as it is and change only the identifier.

The comments need the same care. Two of them describe the face-tile behaviour in terms of a faceOnlyWhileMoving setting. That reads as if a separate option controls it, when the condition is really that the path counter is nonzero. I will reword both: a face-tile request made while a path is queued is not applied during forced movement, and while a path is queued the request is kept until movementSteps is positive. That matches the test in the code, which skips when -257039019 * actor.pathLength is not zero, and it matches stepVoice clearing movementSteps when the path is empty.

Regarding edge cases, the forced-movement branch divides by remaining and by duration. Its correctness depends only on the cycle comparisons being unchanged, so swapping the cycle field's name must not change which side of the comparison it sits on or its multiplier. The final-cycle check (exactMoveEndCycle equal to the current cycle) and the moving-priority pause (queuedMoves positive, start cycle reached, end cycle passed) keep the same operators. The local-player bounds check is an identity comparison, so it only needs the renamed reference to point at the same object.

Other places that still use the old names (gameCycle, localPlayer, sequenceId, movePriority, faceOnlyWhileMoving, stallCount) probably need the same sweep so the project builds. I will search for them. Tests should pin down behaviour rather than names. Forced movement toward the start tile should move (startX - x)/remaining per cycle, so 64 units with 4 cycles left moves 16. Mid-move interpolation with duration 10 and elapsed 3 should land 30% of the way. A face-tile request should be held, not cleared, while pathLength is nonzero. The local player should be held to 1536 <= x,y < 11776.